The class that holds parsed InnerClasses data is documented and named as if it held an exception table: its entries expose startPc, endPc, handlerPc and catchType, while the viewer treats those values as class indices, a name index and access flags. Related attribute classes are mislabelled the same way. The field names and comments should describe what the bytes actually are, so readers are not misled.

Each ExceptionTableEntry reads four unsigned shorts in a fixed order, and ExceptionTableAttribute.write emits them in that same order. By the comments I'm adding, Attribute.read gives this class the InnerClasses name, and Main already treats the values that way: the first two go through getConstantClassName, the third through getUtf8, the fourth through accessFlagsText. Zero means "absent" for the first three. So the behaviour is right and only the names are wrong. Renaming the classes themselves would mean reworking the dispatch in Attribute.read. Renaming the fields and comments to innerClassIndex, outerClassIndex, innerNameIndex and innerClassAccessFlags keeps the read order, and so the byte layout, exactly as it is.

The same mislabelling affects other classes. InnerClassEntry really holds a start PC and a line number, and SourceFileAttribute and ConstantValueAttribute have their meanings swapped. I rename those fields too, and update Main and the write method to the new field names. A test should check that parsing and writing back a class file with InnerClasses entries gives identical bytes, and that the viewer output stays the same.